The new-chat presenter has fallen out of step with the code around it and no longer builds. It still uses the old shapes of the network service and its responses, the old phone-number helper, and the old start-DM state type. Worse, tapping a user to start a chat, dismissing the start-chat dialog, and asking for contacts permission do nothing, because only the newly-added-contact event is handled. Contacts also fail to sync on first open, because the stored list has not been read yet when the sync check runs. The screen should build, react to all of its events, and sync contacts once the stored list is known to be empty.

Right now `handleEvents` in `CreateRoomRootPresenter` acts only on `StartDMWithNewlyAddedContact` and drops everything else through `else -> Unit`. The view still sends `StartDM`, `CancelStartDM` and `RequestContactsPermission`, so starting a DM from a search result does nothing. The error dialog cannot be dismissed, and the contacts-permission prompt never appears. The state holder is also declared as `AsyncAction<Unit>`, while `CreateRoomRootState.startDmAction` is `AsyncAction<RoomId>`, so the types disagree before any event is even handled.

I'll give each event an explicit branch and drop the catch-all, so the compiler flags any event added later. `StartDM` launches `startDMAction.execute(event.matrixUser, false, startDmActionState)`. `CancelStartDM` sets the state back to `Uninitialized`. `RequestContactsPermission` forwards `PermissionsEvents.RequestPermissions` to `contactsPermissionState.eventSink`. That last one is the right route because `DefaultPermissionsPresenter` already skips the system request when the permission is granted. To match the state and what `execute` writes, the holder becomes `mutableStateOf<AsyncAction<RoomId>>`.

The network calls still use the old shapes. `getUsersLastSeen` now takes `page`, `name`, `names`, `mobileNumbers` and `type`. I pass the batch as `names`, `page = 10`, and null for the other filters. I should check what `page` means on the server side, because a page limit could cut off a large batch. The responses are Retrofit-style now, so `rawResponse` and `body` become `raw()` and `body()`. `searchUsersByMobileNumber` renames `action` to `type`, and the value stays "find". The phone-number helper is now a plain function, `normalizePhoneNumber(...)`, rather than an extension. The unused Sentry import goes, and the `versionDetector` constructor parameter becomes a `UserListDataStore`. The parameter name no longer fits that type, which is confusing, so whoever builds the presenter needs a look. `DeviceContact`'s parameter order has changed, so the phone-number list moves to the third argument and the nullable value to the fourth. That matters because the result list is filtered on `deviceContact.phoneNumbers.first()`, so the numbers have to land in the right field.

The auto-refresh effect is keyed only on `permissionGranted`. Inside it, sync only runs when the contact list is empty, and null means nothing has been emitted yet. On first composition the stored list is still null, so the effect skips the sync and never runs again unless the permission flips. I'll also key the effect on `networkContacts.value?.isEmpty()`. That key goes from null to true when an empty stored list arrives, which restarts the effect and syncs. When it later turns false after loading, the effect restarts again, but the empty-only check means it does not re-sync. I could instead make the inner code wait for the first emission, but keying the effect keeps the existing null, empty and populated rules as they are.

For the user ID I currently strip the scheme with `replace("https://", "")`, so an `http://` base URL leaves "http:" inside the server part. Using `substringAfter("://")` handles either scheme. When there is no "://" it returns the string unchanged, so a bare host still works. The ID is built in two places, for the saved contact and for `startDMAction.execute`, and both need the same change.

Tests should check the following. `StartDM` calls the start-DM action with the given user and `false`, and the result appears as `startDmAction`. `CancelStartDM` resets it to `Uninitialized`. `RequestContactsPermission` reaches the permissions event sink. A stored list that starts empty triggers one sync after it is read, and a populated list does not. The user ID built from an `http` or `https` base URL has no scheme in it.